The DateTimeMask constructor's parameters are named `t` and `l`. They tell a reader nothing, and `l` is easy to mistake for the digit 1. The parameter names and their Javadoc should state plainly what each argument means: the associated input field, and whether the mask handles a date or a time. Behaviour must not change.

The constructor `DateTimeMask(TextChamp t, boolean l)` sets a batch of fields to defaults. It sets `hasDate = true` early on, then overwrites it with `l` and sets `textField` to `t`. After that it picks `TYPE_YYYYMMDD` when `hasDate` is true and goes to the else branch otherwise. The Javadoc already explains the meaning: the associated field, and true for a date or false for a time. The names just don't carry it, so every caller or reader has to go back to the comment.

I'll rename them `field` and `isDate` and update the two `@param` tags to match. Both names are local to the constructor, so only the two assignments inside it change. Java parameter names don't affect callers, so nothing outside needs editing. I should check that no existing field in the class is already named `field` or `isDate`, because the new parameter would shadow it inside the constructor. No new test is needed, since behaviour is identical. A test that builds the mask with true and false and checks the resulting type would still confirm nothing moved.